The head-to-head card does not line up with its view model, config and theme. The wins row reads the teams' scores where it should show how many times each side has won. The goals row reads properties that probably no longer match the model. The title toggle and the background colour should follow what the config and theme actually expose. The card needs each count in its right place, on the elevated background.

Today `HeadToHeadView` fills `homeWinsCount` and the away wins value from `viewModel.homeTeamScore` and `awayTeamScore`. It fills the goals labels from `homeGoals` and `awayGoals`. It checks `config.showTitle` and paints the root with `theme.colors.background.primary`. From the names, the win counts belong in the wins row and the team scores, probably the aggregate goals across meetings, belong in the goals row. So the current mapping is off. It probably also refers to members the model, the `HeadToHeadUiConfig` flag (spelled `showtitle`) and the theme's `elevation.background` colour expose under other names, which I should confirm against those types. I could add aliases on the model to keep the old names. But the view should just read the real properties: `homeWinCount` and `awayWinCount` for wins, and `homeTeamScore` and `awayTeamScore` for goals. `drawCount` and the plural draw label stay as they are.

Win counts of zero or one matter for any plural labels, so those should be checked alongside the draw label. A test should bind a model whose win counts differ from its scores. It should then assert that `homeWinsCount` shows the win count and `homeGoals` shows the score. It should also check that the title is hidden when `showtitle` is false, and that the background takes the elevation colour.